The trade menu screens, margin trading among them, are hard to read because their local variables and parameters carry meaningless names such as paramActivity, localCustomTitle, arrayOfString2, localTreeNode, paramResponsePacket and paramInt. Anyone reviewing the group-removal logic or the tree construction has to track these names by hand. The goal is to give every such identifier a name that says what it holds or does, consistently across the sibling menu classes. Behaviour must not change at all: same dialogs, same menu groups, same expansion state, same overrides.

In MarginMenu the code works, but the names get in the way. showExitDialog takes paramActivity. The setup code stores the title bar in localCustomTitle. When TransferMenu.hasBankTransfer() is false, the block that drops the bank-transfer group copies groupNames and childNames into arrayOfString and arrayOfString2, then rebuilds both arrays one element shorter, skipping index j. That block is the hardest to follow, because the two temporaries differ only by a trailing digit and nothing marks them as the old arrays.

Below that, the tree-building loop creates localTreeNode and localTreeItem. The overrides take localMenu, paramResponsePacket and paramInt. isGroupExpanded uses paramInt to look up checkedPositions, yet the name does not say that it is a group position.

I will do a pure rename. activity fits the dialog helper and title fits the CustomTitle. In the removal block I will use oldGroups and oldChildren, so it reads as copying the old arrays into the new ones. node, item, layoutParams, menu and response are the obvious plain names. For isGroupExpanded I will use group, because the value passed in is a group position that is checked against checkedPositions.

I will leave structural cleanup for now. The removal loop could be replaced by a list-based filter, and the null assignments before reallocation are redundant. The index shifting with i - 1 for i > j is easy to get wrong, though, and folding a logic change into a rename makes review harder. The same goes for the raw Set and HashSet types and the while loops. None of them change.

The main risk is a name collision or a missed reference. In the tree loop, i and j stay as they are. node and item are declared inside the loop body, so no outer name is shadowed, and the loop only touches the groups, groupNames and childNames fields. The renamed parameter menu in initMenu does not clash with any field used in that empty method. oldGroups and oldChildren live only inside the if (j != -1) block. Every use of the old names inside each method has to move to the new name, and since Java parameter names are not part of the override signature, the @Override methods stay compatible with WindowsManager and ExpandChecker.

The same vocabulary should carry over to the sibling screens, so readers see one convention. These are TradeMenu, with its parallel group-removal block over groupTitles and childTitles and its request-building code, plus HistoryMenu, ElectronContractMenu and ETFFundMenu. In ElectronContractMenu.startFunction the parameters paramMarginMenu and position are both misleading: the first is any WindowsManager and the second is a function name. They become menu and name. Other menu classes that follow the same pattern probably need the same pass, and I should grep for leftover param and local prefixes.

Since nothing should behave differently, the check is that everything compiles and the screens act as before. With bank transfer unavailable, the margin menu should show every group except the removed one, in the original order, with each group still paired to its own children. Expanding and collapsing groups should still be reported correctly through isGroupExpanded. Tapping confirm in the exit dialog should still run MarginExitOkListener with the same activity.